In the test host, answering a runtime permission request calls the activity's onRequestPermissionsResult directly. The activity's pending request is never cleared, so a second permission request in the same test is refused at once and never asked. Answers should arrive the way the system delivers them, so that follow-up requests reach the dialog.

Today the helper that answers a pending permission request grants or denies through the shadow application. It then invokes permissionAsker.onRequestPermissionsResult with the request code, the names and the results. That skips the activity's own bookkeeping. On a real device the permission dialog's answer comes back as an activity result, and handling that result is also what ends the activity's pending request. Because the test path bypasses it, the activity probably still thinks a request is in flight, and the next requestPermissions call is refused immediately.

So I'll build the Intent the system would return. It carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I'll dispatch it with internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string, the request code and RESULT_OK, and then settle as before. The grant and deny calls on the shadow application stay as they are. A test should request a permission, answer it, request another, and check that the second one is actually asked rather than denied at once.